Network callbacks across the SDK declare their host parameter with an unclear type, `u_2`, imported from the androidx fragment package. The presenter's callbacks should use the standard `FragmentActivity` type instead, so the code reads clearly and matches the callback interfaces.

In BindPhonePresenter, the anonymous NetCallback for "query_biz_precheck_list.htm" overrides success and onUnhandledFail. Both take a `u_2` host, imported from androidx.fragment.app. That name is unclear, and it does not say what the host is. The base callback types, INetCallback and the simple implementations such as BaseNetCallBack and ConfigQueryNetCallback, are moving their signatures to `FragmentActivity`. Each override here therefore has to change too, or it no longer matches the method it overrides and will not compile.

The fix is to swap the import and the two parameter types. Nothing in the bodies changes: onPreCheckSuccess(response) is still called on success, and super.onUnhandledFail(fragment, response) still gets the same argument before the failure goes back to the controller. I keep the parameter name `fragment` as it is to keep the change small, even though it now holds an activity. Other NetCallback implementations across the project probably need the same update. The build itself is the main check, and a compile of every module should pin down that nothing still refers to `u_2`.